Saving a picture from the preview screen misbehaves. The file gets a ".png" name even though its contents are JPEG, and the gallery insert is handed the folder rather than the saved image. The image may also not be fully written when the gallery and media scan read it. Saved pictures should carry a name that matches their format and reach the gallery complete and correct.

In saveBitmap, the name is built as "juju_" plus the millisecond timestamp plus ".png". The bitmap is then compressed with Bitmap.CompressFormat.JPEG at quality 100, so the extension does not match the content. I could switch the compression to PNG instead, but I'd rather keep the JPEG output everything downstream already gets and fix the name to ".jpg". The getParentPath doc example should follow. The savedPath it splits always contains '/', so the substring is fine.

There are two further faults. The local file is new File(parentDirectory), so MediaStore.Images.Media.insertImage receives the directory's absolute path rather than the image. I'll pass savedPath. Also, compress writes into a BufferedOutputStream that stays open while the animation, the gallery insert and the scan run, so buffered bytes may not have reached disk. I'll close the stream right after compress. Whether a later close or a finally block still exists needs a look, but closing again should do no harm. The scan's path also needs a check. A test should pin down that the saved name ends in ".jpg", that the file decodes as JPEG and is complete when the insert happens, and that the insert is given the file path and not its folder.